When a device reregistration is queued and the server then refuses it, the entitlement service should not lose the ticket it already holds. A user who was signed in must stay authenticated even though the reregistration attempt failed. This behaviour needs a regression test.

In the entitlement service tests, `_service.getTicket()` returns a non-null ticket after setup, and `queueReregisterDevice()` schedules a fresh registration with the server. Nothing checks what happens to the stored ticket when that reregistration fails. If the service clears or replaces the ticket before it knows the outcome, a failed server call would quietly sign the user out. I want a test that pins this down rather than a change to the service itself. I can't be sure of the service internals from here, so how it handles failure still needs a look.

To make the server refuse, I set `Settings.Secure.ANDROID_ID` to an empty string through the app context's content resolver. The test assumes the server rejects a device with no id, so I need `android.provider.Settings` imported. The id is blanked only after the reregistration is queued, which probably relies on the queued work reading the id later. The test asserts that `getTicket()` still equals the original ticket afterward.